The splash screen decides where to go next by comparing Config.goActivityName against two string values. Each value is written out again inline, and other places repeat the same values when they set or reset that field. Nothing ties these copies together. If one copy is edited, the splash routing silently stops matching, and users coming from an ORGANIC_NO_PERMISSION notification no longer reach the home screen plus the clean status screen. The "no target" value and the organic-notification value should each be defined once and shared everywhere.

Right now SplashAct checks whether Config.goActivityName differs from one inline StringLookup.of value. If it does, it then checks whether it equals another inline value. In that case it launches CleanerMainAct and then CleanStatusAct. The same two values are written independently elsewhere. The activity lifecycle callbacks reset goActivityName to the "no target" value when the app goes to the background. BaseAct assigns the organic value for the ORGANIC_NO_PERMISSION_IMG and ORGANIC_NO_PERMISSION_PHONE clean types. The splash check only works while all of these copies stay identical. Nothing enforces that, and the opaque form gives no hint that they belong together. I'd rather each meaning have one owner than keep copying the lookup call.

I'll define the "no target" value next to the lifecycle callbacks, which is where it gets reset. I'll define the organic value in BaseAct, which is where it gets assigned. SplashAct will import both. A sealed type or enum would be cleaner, but goActivityName is a plain string compared in several places, so shared constants keep the change small. While I'm in those files, I'll also replace inline activity-name lookups with SomeAct::class.java.simpleName and use existing keys such as firstKey and TbKeyInfo.isCleanJunk. A test should pin down that the reset in the lifecycle callbacks and the splash "no target" check agree. It should also check that the organic clean types lead from the splash to both CleanerMainAct and CleanStatusAct.